Saving an image from the image preview's save button is unreliable. The view is drawn off the main thread and the success toast is shown from a background thread. The save helpers also silently swallow errors and hand back a file even when nothing was written. Saving should produce a file without blocking the click. The user should see feedback on the main thread, including where the image was saved. A failed write should be reported as a failure rather than passed off as a valid file.

Right now the save listener calls ImageUtils.saveImage(saveView, ...) inside ThreadPool.newTask. That means the view is rendered into a bitmap on a pool thread, which is not where view drawing belongs. MyToastUtils.show(R.string.download_success) is also called from that pool thread, so the toast is probably unreliable. Separately, the catch blocks in the file-writing helpers call ex.getStackTrace(), which does nothing visible. They still return the File they started creating. The bitmap path also ignores the boolean result of bitmap.compress, so a failed encode looks like a success.

My plan splits the work by thread. On the click, I build the timestamped file name and call loadBitmapFromView(saveView) while still on the main thread. Only the file work, FileUtil.createFileImage() and the disk write done through Utils.saveBitmap, goes to the pool. I could instead post back to the main thread just to draw, but capturing the bitmap before scheduling is simpler and avoids racing with the dialog closing. After the write, I post to a Handler on Looper.getMainLooper() to show the toasts. One toast shows the saved path, using FileUtil.createFileImage() and the existing group_qr_btn_save_toast format string, followed by the usual success message. I still need to confirm that the path from createFileImage matches where saveBitmap actually writes.

In the helpers, I switch the catch to ex.printStackTrace() and set file to null both on exception and when compress returns false. That way callers get null on failure. Callers that dereference the returned File probably need a null check, which still needs a look. A test should check three things: a failed compress or write yields null, a successful one yields an existing file, and the toast callbacks run on the main looper.